Every SFP task test repeats the same fixture: log in, create the SFP payroll data before each test, and clean it up afterwards. This duplication makes the tests noisy and easy to get wrong, for example by forgetting the cleanup. The shared payroll setup and teardown should live in one place.

Today SFP9007Test has a @Before that calls entra() and criaFolhaSFP() and then creates a temporary folder. Its @After deletes grrf.txt and the folder, then calls limpaFolhaSFP(). The same entra/criaFolhaSFP/limpaFolhaSFP pattern appears in SFP4501, SFP4004, SFP3001, SFP5037 and the other SFP tests. I'll add a common base class, ComFolhaSFP, that logs in and creates the payroll before each test and cleans it up after. Each test then extends it. In classes like this one that still need their own fixture, I keep only the temp-folder work in prepara/limpa.

This relies on JUnit 4 ordering: a superclass @Before runs before the subclass's, and a superclass @After runs after. The payroll therefore exists before the folder is created and is removed last, the same order as now. The base class methods must not be named prepara or limpa. Otherwise the subclass methods would override them and silently skip the setup. That naming in the base class still needs checking. Running the existing tests unchanged is the check.